The first two parameters of the match callbacks, strId and strType, have misleading names. strType is an int, not a string, and neither parameter reads as what it is. Across the match presenters they should read as a request tag and a request code, so callers understand what they forward.

In MatchLive2DataPresenter, onMatchExUpdated takes strId and strType. It first hides any loading indicator and shows the common loading message only when isLoad is false. It then passes both values unchanged to model.fetchMatchDetail, with entity and a trailing 0. The "str" prefix on an int is simply wrong. Nothing in the method reads the values; it only forwards them, so they act as an opaque tag and code for the request. I am renaming them to requestTag and requestCode in this presenter, and in the same way in every sibling presenter's onMatchExUpdated, onMatchUpdated, onToggled and onRecordPageLoaded, so the naming stays consistent.

This is a rename only. Java does not bind parameter names to the interface, so the overrides still compile. The MatchExCallback declaration probably deserves the same names, but that still needs a look. The hide/show order, the isLoad check and the fixed 0 stay as they are. I am leaving strBigEvent, strRequestUrl and strLiveAll alone for now. Existing tests should pass untouched. At most, one could pin down that both values reach fetchMatchDetail in order, along with the loading calls.